The payment-elements input view attaches its listeners through helper classes with opaque numbered names such as UmpPayElementsInputView$1, $2, $13 and $16. Reading the view, you cannot tell what the confirm button, CVV2 field, password field, phone field, SMS code field, card-number field or protocol checkbox does on click, touch, focus or check without opening each class. Every one of these listener classes should have a name that says what it handles, and the view and any classes that refer to them should use those names. Runtime behaviour must not change.

Right now UmpPayElementsInputView builds its input rows and passes a fresh helper object into each setOnClickListener, setOnTouchListener, setOnFocusChangeListener or setOnCheckedChangeListener call. Each helper except the SMS card-bin one takes the view in its constructor, and some also take an extra argument: the protocol checkbox one takes resourceCheckBox, and the SMS card-bin one takes mobileId. The logic sits in separate top-level classes in the same package, named only by a dollar sign and a number. A few listeners already have readable names, PasswordFocusListener and CustomTextWatcher, so the view currently mixes the two styles.

The only problem is readability. When I scan the layout code I can't tell that $13 is the touch handler that brings up the secure keyboard, or that $16 requests the SMS verification code. The comments inside the classes say things like "获取短信验证码" and "是否同意协议监听事件", but a reader only sees those after jumping into the file. The constructor parameter this$0 has the same issue. Inside each class that takes this$0 the field is already called view, so I'll rename the parameter to match.

I'll give each class a name based on the control it serves and the event it handles: ConfirmPayClickListener, Cvv2FocusListener, SecureKeyboardTouchListener, PhoneFocusListener, SmsCodeFocusListener, GetSmsCodeClickListener, CardNoFocusListener and ProtocolCheckListener. The view can then refer to them directly. I could turn them into anonymous or inner classes inside the view, but that would move a lot of code into an already long file. It would also change how they reach the view's fields, such as isGetSmsClicked and httpController. Keeping them as package-level classes with the same constructors leaves behaviour exactly the same and keeps this a pure rename.

Some cases need care. $13 is used twice in the view, for input_cvv2_edit and for input_password_edit. That is why its new name has to describe the secure-keyboard touch handling and not either field. GetSmsCodeClickListener creates the nested card-bin listener $16$1, which holds a typed reference to its creator. When I rename that one to SmsCardBinListener, its field type and constructor have to change in the same step. ProtocolCheckListener must keep its (view, drawableId) constructor order because the view passes resourceCheckBox second. I'm also renaming the other numbered helpers, for the year picker, clear-text button, show-tip runnable, pay-fail dialog, protocol-agree dialog and protocol link holder. Their call sites elsewhere in this view, or in other classes, still need a look so that none of the old names remain. For ProtocolLinkHandler I'm only renaming the class for now, and its constructor still takes this$0.

Beyond the call sites, I need to search the project for any string or reflective reference to the old numbered names. Shrinker keep rules or log filters that mention these classes would also stop matching after the rename, so they probably need checking too. Each class will also move to a file named after its new class name, although as non-public classes they would still compile in their old files.

A compile is the main check, because a missed reference fails the build. Beyond that, a test should confirm that the confirm button, CVV2 field, password field, phone field, SMS code field, get-SMS button, card-number field and protocol checkbox each get a listener of the expected type. It should also confirm that these listeners still hold the same view instance. Tapping the get-SMS button should still set isGetSmsClicked, show the loading message and call cardBinNet with a card-bin listener carrying the mobile id. The CVV2 and password fields should both still respond to touch through the shared secure-keyboard handler.